In the certification agreement dialog's companion helpers, `create` and `setMobile` take a parameter called only `str`. This hides what the argument means to anyone reading the code or using IDE hints. The parameter should be named for what it is, the mobile number, in the same way the other classes' setters are being tidied.

Right now the companion's `create(String str, CompleteListener)` null-checks `str` under the label "mobile" and passes it to `setMobile`. `setMobile(String str)` checks it against "<set-?>" and hands it to `CertificationAgreementDialog.storeMobile`. The behaviour is fine. The only problem is that `str` says nothing, and it doesn't even match the name given in the check message. I'll rename the parameter to `mobile` in both methods and update the uses of it in the null checks and in the calls to `setMobile` and `storeMobile`.

I'm leaving the check message strings as they are, including "<set-?>" and "onDialogSingleCallback", so any error text stays the same. Renaming `completeListener` is out of scope for this tidy-up. Java parameter names don't affect callers, so no call site has to change, and overload resolution and binary compatibility aren't affected either. A test isn't really needed. At most, a quick check could confirm that `create` with a null mobile still throws and that a normal call still stores the value before the dialog is built.